Every time a recognition request (general, plant, or text) is sent with a content URI instead of a plain file path, the picture is copied into a local temporary file for upload, and that copy is never cleaned up. The same goes for a half-written copy when reading the URI fails. Over time these leftovers pile up in app storage. Temporary copies should be removed once the request finishes, whether it succeeds or fails. Failed copies should not be left behind. The user's own image files given by path must never be deleted.

Today each of the three upload paths (`recognize`, `recognizePlant` and `postImageForText`) calls `buildImageBody` with the raw `picture` string. `buildImageBody` turns it into a file through `toLocalFile(activity, picture)` and attaches it as the "image" part. For URI input, `toLocalFile` opens the content resolver stream, writes it into a new `out` file and returns that file. Nothing ever deletes `out` afterwards. Also, when the stream comes back null or an `IOException`/`SecurityException` is thrown, `out` has already been created and is left on disk while the method returns null.

The cleanup has to happen after the upload, not while the body is built. The request runs through `executeAsync`, so the `FilePart` is probably read only when the request actually goes out. Deleting inside `buildImageBody` could remove the file before it is sent. So each caller needs to hold the `File` itself. I'll resolve it with `toLocalFile` in the caller and change `buildImageBody` to take a `File` instead of the string. That way the same reference is built into the body and captured by the listener. In both `onSuccess` and `onFailure`, the listener then deletes it. A small static `deleteCopy` helper that null-checks keeps the six call sites to one line each.

I must not delete a file the user passed in by path. I only want to remove what `toLocalFile` created. I treat the file as a copy when `toLocalFile` returned something and `picture` contains "://", which matches URI input. A plain path stays a null `copy` and is left alone. I should still check `toLocalFile`'s branching to confirm that the URI case is exactly what produces a new file. Because the `image != null` check comes first and short-circuits, a null `picture` that yields no file never reaches `contains`. A URI that fails to copy gives a null `image`, and the body is simply built without an image part, as it is now.

Inside `toLocalFile` itself, I'll delete `out` on the null-stream return and in the catch block, so no empty or partial file survives a failed copy. The try-with-resources closes the output stream before the catch body runs, so the delete there isn't fighting an open handle. The null-stream branch deletes while `os` is still open. On Android that is fine, but it is worth knowing.

I considered `deleteOnExit`, but on Android the process rarely exits normally, so it would not help. A sweep of the cache directory at startup would also work. It would leave files around for the whole session, though, and could race with in-flight uploads. Deleting in the listener ties cleanup to the request's actual lifetime. No other call sites of `buildImageBody` should exist beyond these three, since it is private and its signature changes. The compiler will confirm that.

A test should check four things. After a successful and after a failed request with a content URI, the temporary file no longer exists. With a plain file path, the original file is still present after both outcomes. When the content resolver returns null or throws, `toLocalFile` returns null and leaves no file behind. It is also worth asserting that the listener callbacks still fire with the same arguments as before, since the cleanup runs just ahead of them.